When a class named through OIV_USER_LIBS cannot be found, the class loader built from those user library paths is simply dropped without being closed. That leaves the jar files and other resources it opened held. Release those resources on that failure path.

Right now DynamicTypeManager turns the OIV_USER_LIBS entries into URLs and builds a URLClassLoader from them. It then calls Class.forName with that loader. The variable is typed as a plain ClassLoader, so close() can't be reached. If the lookup throws ClassNotFoundException, the outer catch prints the stack trace and the loader is abandoned with whatever jar handles it opened. I'll type the variable as URLClassLoader and wrap the forName call in its own try. On ClassNotFoundException I close the loader and rethrow, so the existing outer catch still does the printing and the visible behaviour stays the same.

On success I must not close the loader. The class it defined probably still needs it to load its dependencies lazily. That's why the close goes in a catch and not a finally or try-with-resources. close() can throw IOException, which then needs an import. Inside the catch I'll just print that exception so it doesn't replace the ClassNotFoundException I rethrow. A test should check that a missing class still ends up printed and not thrown. It should also check that a found class can still resolve its dependencies afterward.